Throughout the app and its tests, the results of findViewById are still cast explicitly even though the call now infers the target type. These redundant casts add noise and lint warnings. They should go everywhere without changing how any screen behaves.

In SelectionImage, onCreate casts each findViewById result by hand: the ad container to LinearLayout, and galleryImg and takeImage to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same redundant pattern appears in ImageDetail, TattoGallery, CropRotateActivity, TattoActivity, TatooListAdapter and the Robolectric tests. ImageDetail also has a needless ((Activity) this) before startActivity. I'll remove them all in one sweep rather than leaving a mix of styles.

Behaviour should not change. Removing a cast only moves the type check into the inferred generic call, so a mismatched view type would still fail at runtime. This relies on the project compiling against an SDK where findViewById is generic, which the build already needs for the other files. No new test is needed. The existing ones, such as EditorTest and PhotoInTest, still open these screens and should keep passing.